The map screen with the bottom-sheet list gives code no way to reach its full-screen toggle button, so that button cannot be wired up. The binding should expose it, and should tolerate variants of the layout that do not include the button.

The binding for FragmentMapWithBottomSheetRecyclerViewBinding holds final references to the map's controls, among them compassView, locateButton, recenterButton, the dividers and searchSheet. Each is assigned in the constructor, but nothing refers to a full-screen toggle. So although the layout can carry a button with id mapFullscreenButton, a fragment using this binding has no field through which to attach a click handler or change its state.

I am adding a MaterialButton field and filling it in the constructor by looking it up with findViewById on the root coordinatorLayout, rather than taking another constructor parameter. That way bind() and its callers stay unchanged, and a layout variant without the button simply yields null. I will document the field as nullable, so callers must null-check it before use. The fragment that handles the toggle probably also needs a change. A test should check that the field is non-null when the layout has the button and null when it does not.